Our use cases, such as PostDefaultReceiptConfig, mark their constructors with the in-house di.InjectConstructor annotation instead of the standard javax.inject.Inject. Switch them to the standard JSR-330 annotation so that any standard-compliant injector can construct them, while constructor parameters and behaviour stay exactly as they are.

PostDefaultReceiptConfig, like the user, market and seller use cases alongside it, marks its primary constructor with di.InjectConstructor and takes a single API dependency, here UserApi. That annotation belongs to our own di package, so wiring depends on whatever tooling understands it. I want these constructors on javax.inject.Inject, which standard injectors such as Dagger or Hilt recognise directly. I'm not adding a module provider or an adapter, because the constructor is already the right injection point. Changing only the import and the annotation is the smallest move.

The constructor parameter, the FlowUseCase type arguments and execute all stay as they are. The same swap is needed in every use case that still uses di.InjectConstructor, and the project must have javax.inject on the classpath. A build or graph test should confirm that each use case still resolves with its API dependency. Whether di.InjectConstructor can then be deleted still needs a check for other users.